Two problems on the article screen need fixing and covering with tests. When the detail fragment's view is rebuilt from the back stack (detached, then attached again), the article list comes back empty instead of showing the article. In the in-app browser, a mail or phone link is pushed into the WebView, which cannot open it, instead of going to the mail or phone app. Web links should still open in the browser's own page and history, and the current page should stay put when a mail link is tapped.

In DetailFragment, the adapter and the loading footer are built only when mAdapter is null, and setAdapter is called inside that same block. A rebuilt view has a fresh list view, but mAdapter already exists, so the new list never gets an adapter and shows nothing. I'll create the adapter and footer once, as now, but set the adapter on every view creation. I won't re-add the footer, so a rebuilt list gets the adapter and its data without it. The test gets the child fragment manager from home(activity), detaches and reattaches the detail with commitNow, and waits until the list holds at least 17 items and "Inside a smart factory" appears in the view.

In PwCInnerBrowserFragment, shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. That sends a mailto link to the WebView, and it probably also makes the page record redirects as new history entries. For links that URLUtil.isValidUrl accepts, I'll return false so the WebView loads them itself. For any other scheme, I'll start an ACTION_VIEW intent and return true. I'll catch ActivityNotFoundException so a device with no handler doesn't crash.

The existing browser test already calls shouldOverrideUrlLoading for link + "#staff". It should now assert that this call returns false. I'll add a mailto case asserting a true return, that the next started activity carries exactly the mailto data string, and that the last loaded URL is still the article link. The back-navigation checks stay as they are, so history through the fragment remains covered.